The car list adapters, including the one for owned car properties, wrap the view passed to `ImageUtils.loadImage` in an explicit `(ImageView)` cast in every car-type branch. The compiler and IDE flag these casts as redundant, so the car-type switch carries warning noise across several adapters and makes real warnings harder to spot. I want the redundant casts gone from every image-loading call in these switches. The image, text colours and icons each row shows must stay exactly as they are now, and the seven per-case calls must stay in the same order.

Today `convert` in this adapter switches on `carType2Code` and handles the codes "5912", "5913", "6060", "5917", "5918" and "5944". Each branch loads the car picture with `ImageUtils.loadImage(contentBean.getCarPng(), (ImageView) baseViewHolder.getView(R.id.car_type_cv))`. It then sets two text colours and swaps four icon resources through `((ImageView) baseViewHolder.getView(...)).setImageResource(...)`. The comment above the switch asks that all seven calls stay consistent from case to case, so whatever I do to one branch I do to all six.

The cast in the `loadImage` argument is reported as redundant. That probably means `getView` on the holder is generic over its return type, so the expected parameter type of `loadImage` already fixes the type. It could also mean `loadImage` accepts a broader view type. I still need to confirm which signature is in play before editing. Either way, the explicit `(ImageView)` adds nothing at that call site, and dropping it does not change which overload is chosen or what runs.

The icon calls look similar, but they are a different case and I leave them alone. There the result of `getView` is the receiver of `setImageResource`, not an argument. No target type flows back into the call, so without the cast the result would only be known as a general view and `setImageResource` would not resolve. Those casts are needed. Removing them "for consistency" would break the build. So the cleanup touches only the argument position of `loadImage`, once per branch.

The same pattern exists in the other adapters: `ReadyCarAssetAdapter`, `SearchCarPropertyAdapter` and `CarManageAdapter` each pass a cast `getView` result to `loadImage` in their car-type switches. I make the same edit there so the four adapters stay uniform and the warning goes away everywhere, not in just one file. I should also search the rest of the project for other `loadImage` calls that pass a cast `getView`. Further adapters probably share this copied switch and would otherwise keep the warning. In the search adapter the cases come in a different order, and several of them have blank lines between statements. That is harmless, but I should check that each case still ends in `break`.

On runtime behaviour: if `getView` is generic, the compiler still inserts a checkcast to the inferred type. A layout where `car_type_cv` is not an image view would therefore fail with a ClassCastException just as it does now. If `loadImage` takes a wider type, that check moves into or past the call. So I should confirm the layout uses an image view for `car_type_cv` and for the `ready_asset_type_cv` id in the ready-asset adapter. Nothing else changes: the same URL from `getCarPng()`, the same hex colours, and the same mipmap resources per code. Any `default` branch or unknown-code handling is also left as it is.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings on these lines are gone. Beyond that, a test that binds one row per code ("5912", "5913", "6060", "5917", "5918", "5944") should confirm the image load is requested for `car_type_cv` with the bean's picture URL, and that the rename and type text colours match the hex value for that code. It should also rebind a recycled holder with a different code and check that all seven views are overwritten, which pins down the consistency rule the comment asks for.